When a player joins, the tab list header and footer show the joining player's name to everyone online, so every other player sees someone else's name where %player% stands. Names also get mangled, because the umlaut transcription runs over them: a player called "Mae" shows up as "Mä", including in their own join title. %player% should show each receiver their own name in the header and footer. The title should show the joining player's name. Names should always appear exactly as they are, because server owners use %player% for personal greetings.

Right now onJoin builds header, footer, Title and SubTitle once. Each chain replaces %player% with event.getPlayer().getName() early, and only then runs the ae/ue/oe/Ae/Ue/Oe to umlaut replacements. That ordering is why "Mae" turns into "Mä": the name is already part of the string when the umlaut pass runs. The loop over Bukkit.getOnlinePlayers() then sends the same header and footer to everyone. So %player% is the joiner's name for every receiver, which the comment above the loop even states as the behaviour.

The fix is to keep %player% out of the shared chains and fill it in at send time. I build header and footer with &, %online%, %maxplayers% and the umlaut pass as before, but leave the placeholder in. Inside the loop I replace %player% with all.getName() for each receiver. For Title and SubTitle I do the same substitution with the joining player's name in the sendFullTitle call. This fixes both problems together: the name goes in after the umlaut pass, and it becomes per-receiver. The other option is to keep one shared string and shield names from the umlaut rules. That would not fix the wrong-name issue, and it would mean escaping arbitrary text. Building the whole config string per player would also work, but it repeats the &, count and umlaut work for no gain.

Edge cases: replaceAll treats its replacement as a regex replacement, so a name with $ or \ would matter. Minecraft names are probably limited to letters, digits and underscore, so passing the name directly is fine. The placeholder text %player% contains no ae/ue/oe pairs and no &, so it survives the earlier passes intact. Title and SubTitle still resolve only %player%, not %online% or %maxplayers%, and I keep that. The Javadoc on onJoin and the loop comment describe the old ordering and the old shared name, so both need rewording. Any quit handler that builds the same header probably has the same issue and needs a look so both events behave the same.

Tests should pin down two things. After Al and then Mae join with a header like "&aHi %player% %online%/%maxplayers%", Al's second header reads "§aHi Al 2/20" rather than "§aHi Mä 2/20". Mae's join title shows "Mae" unchanged. Existing expectations that assumed a shared name also need updating. For example, a player who sees a header rebuilt on someone else's join or reload should now see their own name in it.